When the keystore button is pressed in the encryption properties screen, the alias is only checked and saved if its text is longer than a hard-coded four characters. That limit should be the same minimum alias length the keystore code uses everywhere else, so that valid aliases are not silently ignored.

Right now `actionPerformed` handles `keyStoreBtn` by calling the superclass. It then checks the alias only when `KSDspthr.getKsStatus()` is OPEN and `SecKeyTf.getText().length() > 4`. If that holds, it looks the trimmed text up with `KSDspthr.containsAlias` and shows a "Keystore doesn't have" error when the alias is missing. The literal 4 is a second copy of the alias-length rule. It can drift from the rule the keystore listener applies. If they differ, a valid alias can be dropped without any message.

I will import `KSListener` and compare with `>= KSListener.ALIAS_LEN`, which reads directly as "at least the minimum". I will also update the comment. The decrypt properties displayer has the same `> 4` check before `PropSaver.setSk`, so it gets the same change. A test should pin the boundary: an alias of exactly `ALIAS_LEN` characters is looked up and saved, and one character shorter is ignored.